The stylesheet stream that ApiTransformer opens for each SOAP envelope transformation is never closed. Every call that finds a stylesheet leaks a file handle or resource. It should always be released, whether the transform succeeds or throws, so the service stays stable under sustained load.

Right now the method declares transformStream inside the try block and assigns it from findResource(actionName, extractSoapActionVersion(soapAction)). When a stylesheet is found it is used for the transform, and nothing ever closes it. The catch turns failures from the factory, stylesheet compilation or the transform itself into a LocalizableException with OTH_TRANSFORM_ERROR. On that path the stream is also left open. Because the variable is scoped inside the try, no cleanup block can reach it.

I'm moving the declaration above the try, initialised to null, and adding a finally that closes the stream when it is non-null. A failure to close is only logged at debug level, so it can't mask the real result or the LocalizableException. Closing inside the try would miss the exception path, which is why I'm using a finally. I'm not using try-with-resources; it would probably work here, but keeping the existing try/catch shape and its declarations makes the change smaller, and I'm not sure which Java level the project targets. The null case, where no stylesheet is found, needs no handling. A test should check that close() is called on both the success path and the throwing path, and that an IOException from close() does not change the returned envelope or the exception that is thrown.